The chat session list item composable does not line up with the real Compose runtime. It calls composer methods and an "empty slot" sentinel that the androidx.compose.runtime Composer and ComposerImpl types do not offer: changedInt, endGroup(false) and ComposeEmptyHolder.EMPTY. Because of this, the session, player and guild member rows cannot be built against the standard runtime. I want this file to use only the public Compose runtime API, matching the neighbouring files that are moving the same way, and its behaviour must not change. Change detection, remembered callbacks and group structure should all work exactly as they do today.

The lambda handles three kinds of items: a chat session row, a player item and a guild member item. Each branch does the same setup. It folds change bits for the item scope and the index into a flags int, and it checks those flags against a mask to decide between composing and skipToGroupEnd. It remembers derived values or callbacks through rememberedValue and updateRememberedValue, and it closes its groups. Today the index check calls changedInt. Each remembered-value test compares against ComposeEmptyHolder.EMPTY. Groups opened with startReplaceGroup are closed with endGroup(false). The runtime's ComposerImpl has none of those three names, so that is the whole mismatch.

The fix is a straight mapping onto the runtime API. changedInt becomes the changed overload that takes an int. The sentinel becomes Composer.Companion.getEmpty(). Each endGroup(false) that closes a replace group becomes endReplaceGroup(). I also import androidx.compose.runtime.Composer and ComposerImpl. A single-type import takes precedence over a class with the same simple name in package unnamed, so the existing (ComposerImpl) casts will resolve to the runtime class without my touching each cast. I could instead add adapter methods with the old names to a local composer type, but that keeps two composer shapes alive. The other files in this effort already call changed, getEmpty and the runtime method names directly, so I am following that.

Overload resolution needs a check. Composer has several changed overloads. From Java, passing a primitive int should pick the int version and not box to Object, so the 32/16 bit logic stays the same. The sentinel check is a reference comparison. getEmpty() should return one shared object, so keeping it in a local, as the session branch does, or calling it inline, as the player and member branches do, gives the same result.

Group balance is where a mistake would hurt most. In the composing path of each branch there are two closes, so I replace both with endReplaceGroup. The outer group is probably opened above the visible lines, and that still needs a look. In the skipped-content path, each branch opens startReplaceGroup(-756900763) and closes it right away. That pairing must stay one-to-one. I am only renaming the call that closes each group, so the number of opens and closes and their nesting do not change. The keys and the 147/146 skip masks stay as they are.

Outside this file, ComposeEmptyHolder and any local ComposerImpl or Composer classes in package unnamed may have no callers once every file is migrated. I need to check that before removing them. I also need to confirm that the composable this lambda passes the composer to, RowLayout.SessionRow, and the ToastUtils items and ComposeScreens.CardBackground still accept the runtime ComposerImpl. Any other file that still calls changedInt or endGroup(false) will need the same treatment.

A test should compose each of the three item kinds and then recompose with the same inputs. It should assert that the remembered date text and callbacks are reused. Then it should change updateTime, onClick or onLongClick, or the model instance, and assert they are rebuilt. It should also run the branch that skips the content, to show that the replace groups stay balanced and the runtime does not throw on group end.